Several test classes each set up the same preconditions their own way: a saved profile from an earlier registration and the device's reported position. ScreenTestBase, ActionsTest and the offer tests (through Offers and GeofenceOffersTest) each carry a copy. The copies have drifted apart. Birth dates are computed differently, one position lacks an accuracy, one sets only a last-known location, and some do not let the main looper settle. Every test extending AppTestBase should get a single shared way to set these up, so the tests agree on what a registered user and a located device look like.

Today a saved profile is built in at least three places. ScreenTestBase.start subtracts 25 years from now. ActionsTest's openReadingNightOffer subtracts 35 years and uses surname "Ruiz". Offers.saveProfile uses January 1st of the current year minus the age, and its MALE and FEMALE constants are package-private to Offers. The device position is also set three ways. ScreenTestBase.deviceAt simulates a GPS location without accuracy and does not idle. ActionsTest only calls setLastKnownLocation. GeofenceOffersTest.moveTo sets accuracy 10, simulates the location and idles. These are the same precondition written in different ways.

I'll put saveProfile, deviceAt, MALE and FEMALE into AppTestBase as protected statics, since every one of these test classes extends it. The shared versions follow the Offers and moveTo forms. The birth date is January 1st of the year minus the age, which gives a clean whole-year age. The location has accuracy 10, goes through simulateLocation, and is followed by idle() so listeners have run before the test goes on. Offers can drop its profile helper and constants. ScreenTestBase and GeofenceOffersTest call the base helpers, and ActionsTest calls saveProfile(FEMALE, 35) and deviceAt.

The risk is ActionsTest. It used to seed only the last known location before startMain. Now it simulates a location, which probably also sets the last known one in the shadow, but I should confirm the offer still resolves from that position. Idling before the activity starts should be harmless. The surname changes to "Novak", which matters only if some assertion reads it, and that still needs a look. The existing screen, action and geofence tests passing unchanged is the check I need.